Every Robolectric end-to-end test class in the app repeats the same JUnit setUp and tearDown pair, AppHost.install() before each test and AppHost.end() after it. This duplication is easy to forget or get wrong when adding tests. The lifecycle should be defined once and shared by all such tests.

Right now each test class, including StartTest, LoginErrorTest, IncomingCallTest and AboutTest, declares its own @Before method that calls AppHost.install() and its own @After method that calls AppHost.end(). The bodies are identical everywhere. A new test that leaves out the teardown would probably leave host state behind for the next test. I want one shared base class that holds this pair, and each test then extends it. A JUnit rule would also work. I prefer inheritance because every one of these classes already runs the identical lifecycle and none of them has its own superclass.

In each class I drop the two methods and the now-unused After and Before imports. Classes in the com.belbefen.android package need no import for the base class. Classes in subpackages, such as ShareApplicationTest, DialPadCallTest and InCallControlsTest, must import it. The mPhone field initializer that calls AppHost.newPhone() stays in place. It runs at construction time, before the superclass @Before, just as it does today. The existing tests act as the check: if they pass unchanged, the lifecycle still runs.